The rotating-part renderer no longer compiles against the model-part API we build with. It assigns rotations through `roll`, `yaw` and `pitch`, but the part class exposes per-axis rotation angles under different names. I want the renderer compiling again with exactly the same animation: the same swinging motion of the first part and the same flapping of its linked child.

The render method works out an `angle` from the system clock. It sets `firstPart` to a fixed X rotation, a Z rotation offset by a cosine of `angle`, and a Y rotation offset by a sine of it. It sets `secondPart`'s X rotation from `sin(angle + 2)`, and then renders `firstPart` with `secondPart` attached as its child. The fields it writes to (`roll`, `yaw`, `pitch`) are probably not what the part type declares in the mappings we target; the matching fields there are `rotateAngleZ`, `rotateAngleY` and `rotateAngleX`. The fix is a rename only: roll becomes rotateAngleZ, yaw becomes rotateAngleY, pitch becomes rotateAngleX.

I am keeping every expression and constant exactly as it is, odd products included. Simplifying them now would mix a behaviour risk into what should be a mechanical rename. The comment about roll, yaw and pitch still describes the axes correctly, so it can stay. Other renderers probably use the same old names and still need a look. A useful test renders one frame at a fixed time and checks that the three angles on `firstPart` and the X angle on `secondPart` equal the values the formulas give.